The helper behind the "Restecname" request header is called getAes, but it just returns the current time in milliseconds as a string. The name suggests encryption output, which misleads anyone reading HttpUtils or Util. Give it a name that says it returns a timestamp, and keep the header value unchanged.

Today the connection setup in HttpUtils sets the "Restecname" header to Util.Encryptro("KEY_AAAA", Util.getAes()). getAes returns String.valueOf(System.currentTimeMillis()), so the value that gets encrypted is a millisecond timestamp, not anything AES-related. The name invites the wrong assumption that the value is already encrypted, or that a second layer is applied. I am renaming the method in Util to getTimestamp and updating the call here. I am not adding a new method next to the old one, because keeping both would leave the confusing name in place. The body and the Encryptro call stay as they are, so the header's content and format do not change.

Since the old name goes away, every other caller of Util.getAes probably needs the same update, and I still need to search the project for those. A test should check that getTimestamp returns a numeric millisecond string close to the current time. It should also check that the "Restecname" header is still built with Encryptro and key "KEY_AAAA".